The onboarding steps cannot check some shared state they need. A signed-in user who comes back through the questions should be taken to the end of them. Someone who already answered the first-time-parent question on this pass should not be asked it again. Steps also need an in-screen way to go back that acts like the system back button.

The activity already holds the onboarding state. `userV3Repository` knows whether an account exists, and `firstTimeParent` holds the answer to the parent question. It also has `openStep`, which commits the next fragment, and `planningStage` maps `journeyType`. The step fragments cast `requireActivity()` to the activity and call into it. They have no way to ask these questions, so I am adding small methods rather than letting each fragment reach into the repository or fields.

`isCompleted` treats onboarding as done when `getUser()` returns a user. `usesAlternateFlow` checks `firstTimeParent != null`, so an answer of false still counts as answered. `revealItineraries` opens `SentimentChoiceFragment`. I should confirm that this matches where the parent question leads.

`navigateBack` goes through `onBackPressedDispatcher` instead of popping the back stack directly, so any registered back callbacks still run.

Tests should pin down:
- `usesAlternateFlow` for unset, true and false answers;
- `isCompleted` following the repository;
- the sentiment step being opened;
- back matching the system back.